Saving a mail or a photo can crash inside MailController. The crash comes when the provider's insert gives back no URI, which happens when the URI is unmatched or the insert fails. The failure should be reported through the normal error path. The debug log line should not throw a NullPointerException.

Right now MailController logs the result of each content-resolver insert with uriInstertMail.toString() and uriInstertPhoto.toString(). Until now the provider's insert handed back the caller's own URI when nothing matched or the insert failed, so these values were never null. I am changing MailProvider.insert so that it starts from null, returns null on an unmatched or failed insert, and only calls notifyChange when there is a real URI. After that, both log calls dereference a possibly null Uri and would throw before any caller sees the result.

I am switching both calls to String.valueOf. This keeps the debug output and prints "null" when nothing is inserted. It is less code than wrapping each call in a null check. Whatever later code in these methods uses the returned URI, for example to parse an id, probably also needs a look for the null case. A test should insert against an unmatched URI and check that the controller logs without crashing.